The register button's enable check in the registration third page's afterTextChanged stores the three field lengths in variables named len1, len2 and len3. It is unclear which one is country, region or post code. The behaviour is fine. The code needs names that say what each length is, so the condition reads on its own.

Right now afterTextChanged reads the text length of mEtCountry, mEtRegion and mEtPostCode into len1, len2 and len3. It enables mBtnRegister only when all three are non-zero. The comment above the check already explains the rule, for example that country and region filled but post code empty keeps the button disabled. The condition itself still makes the reader map numbers back to fields. I am renaming the locals to countryLength, regionLength and postCodeLength. That fixes the readability at its source and needs no extra commentary.

I considered inlining the getText().length() calls straight into setEnabled. It saves the locals, but the line gets long and harder to scan, so named locals are clearer. The logic stays the same: all three must be non-empty, and one empty field disables the button. Because these are method locals, nothing outside this method needs to change. An existing test of the button state, if there is one, should still pass: enabled only when all three fields have text, disabled when any one is empty.